The playback service's lifecycle and session-callback log messages (create, bind, destroy, connect, custom command, disconnect) use an unclear Timber call, `Timber.j`, instead of a normal log level. They should be logged at the standard informational level, so they appear in the usual log output like other diagnostics. Remote device logging, which forwards only warnings and errors, is being introduced. That makes it important that routine playback-service chatter is logged at a clear, ordinary severity and does not count as a warning.

The playback service logs every lifecycle step through `Timber.j`: `onCreate`, `onBind`, `onDestroy`, `initializeSessionAndPlayer`, and the session callback's `onConnect`, `onCustomCommand` and `onDisconnected`. Timber's usual entry points are `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `j` is or what priority it carries. Whatever it resolves to, these messages should sit at a plain, known level. They are routine traces of the service starting, binding, connecting and shutting down, which is informational, so I am switching each call to `Timber.i` and leaving the message text unchanged.

The level matters more now because of the new remote logging worker. Once activated, it plants a tree that forwards any message with `priority >= Log.WARN` to the device log server. `Log.INFO` is below `Log.WARN`, so after this change these lifecycle messages stay local and do not add noise to the remote log. That is what I want: the remote channel is meant for warnings, errors and network status changes. I considered a lower level such as debug, but info matches how service lifecycle events are usually reported and keeps them visible in release logcat output where a debug filter might hide them.

Nothing else in this file needs to change. The player setup, release order in `onDestroy`, and `stopSelf()` on disconnect stay as they are. Other services or classes probably use the same `Timber.j` call and still need a look for the same fix. A test could plant a recording Timber tree, drive the service through create and destroy, and check that the lifecycle messages arrive at `Log.INFO` and that the remote tree does not forward them.